The application object exposes the theme helper as `store` and the music player as `tracker`. Neither name says what the object does, so screen code reads poorly. I want these two fields given names that describe their roles. Every screen that uses them should still behave exactly as it does now.

Right now AchDtlsActivity reads `app.store` to call applyBackground and applyDefaultFrame on the root and content views. It assigns `app.tracker` to `ticker` when settings.isMusicAreaBit2() is true, and leaves it null otherwise. The object behind `store` is a ThemeDrawables, and `tracker` is what the pause and resume hooks use for music. So `store` and `tracker` are misleading names. I'm renaming the Dodo fields to `theme` and `musicPlayer`.

This is a pure rename with no change in behaviour, so every reader has to switch over together or the build breaks. That covers this activity and also ResDetailsActivity, SavedGamesActivity, PerformActivity, StartGameActivity, InfoActivity, ItemHelpActivity and probably others. In those screens I also rename the local `ThemeDrawables store` variables to `theme` to match. Here I keep the local name `ticker` as it is and keep the null-when-off logic unchanged. There's nothing new to test. A successful build is the real check, plus a quick look that backgrounds and music pausing still work.